When the strategies endpoint returns JSON null for a strategy's "image" or "name", the app treats it as the literal text "null". That gives a broken image URL and a strategy titled "null". Null fields should be treated as absent, the same as empty strings are.

In StrategyApi, each strategy object becomes a StrategyData. The image and name are read with optString and turned into null by takeIf when the string is empty. The catch is that org.json's optString returns the text "null" when the key is present with a JSON null value. That value isn't empty, so it passes the check and reaches the UI as a real image URL or name.

The smallest fix is to add a !it.isNull(...) check to the existing takeIf conditions, so an explicit null and an empty string both map to null. I'm not switching to optString with a fallback, because that still returns "null" for JSON null. isNull also covers a missing key, which already yields "" today. A test should feed entries with "image": null, a missing name and an empty name, and expect null for each. A normal value should still come through unchanged.